In the cover list fragment, when a page load returns nothing, fails, or cannot be parsed, the list's footer state changes but the list view is not redrawn to show it. Scrolling to the bottom to load more can also behave incorrectly. The list should reflect the new state right away, and load-more should behave consistently.

Today, when jsonStr is null or empty, or when parsing throws, the handler sets isAll1 to true and calls listTool1.MyChangeFootView(). It never tells adapter1 that anything changed, so the list can keep showing a stale footer or rows until something else forces a redraw. I plan to call adapter1.notifyDataSetChanged() in both of these branches, right after the footer is changed, so the list redraws straight away. Where a successful load already notifies the adapter still needs a check, so the failure paths end up matching it.

In the scroll listener, when the state goes idle at the last item, the code sets flagMore1 and bumps page1 but leaves flag1 as it was. flag1 probably marks a refresh-style load, and a stale true could make the next response replace the list instead of appending to it. I will clear flag1 there. A test should check that a failed load redraws the footer, and that a load-more after a refresh appends rows.